The response callback is written against an HTTP callback interface with unclear single-letter names (e.j, e.i, e.P, and methods all called a). It cannot be passed to the app's OkHttp client and is hard to read. It should work as a standard OkHttp callback, keeping its current behaviour for successes, network failures and missing handlers.

Right now ResponseCallback implements e.j through two overloads named a. One takes an e.i call and an IOException. It posts an ErrorCallable to the UI thread through Bolts, but only when errorHandler is non-null. The other takes an e.i call and a P response. It reads the body with response.a().f(), parses it into a JSONObject, and posts a SuccessCallable on Task.UI_THREAD_EXECUTOR, but only when successHandler is set. Code that uses okhttp3 types, such as an OkHttpClient, probably needs callbacks of type okhttp3.Callback, and this class does not fit that.

I will have the class implement Callback. The failure overload becomes onFailure(Call, IOException), and the response overload becomes onResponse(Call, Response), which still throws IOException and reads the body with response.body().string(). The null checks, the Bolts dispatch and the JSON try block stay as they are. ApiResponseCallback needs the same conversion, and its call sites still need a look. A test against a mock server should confirm three things. A JSON body reaches the handler on the UI thread. An IOException triggers the error path. A null handler drops that outcome without throwing.